The app's code is partway through a move from the `com.redmadrobot.plazius` package tree to `com.redmadrobot.evnovel`. The organization repository still imports model, converter, repository2 and response classes under their old plazius paths, so it no longer resolves them. The file must compile against the new locations.

The organization repository file imports `OrganizationInfoShort`, `OrganizationInfoConverter`, `SplitEnterDataConverter`, `OrganizationApi` and `getResponseData` from `com.redmadrobot.plazius...`. Those classes are probably now under `com.redmadrobot.evnovel` with the same sub-paths (`model.app`, `model.converter`, `model.converter.split_order`, `repository2`, `response`). The other split-order and repository files are getting the same treatment. The fix is to repoint these five imports and leave the rest of the file alone. `OrganizationInfo`, `applyIoToMain`, `Api`, `ApiHolder`, `SplitEnterRequest` and `UserSession` keep their plazius imports, because the relocation is uneven. For example, `ApiHolder` and `UserSession` stay under plazius elsewhere too.

I am only changing import paths, not package declarations, so I do not want to guess at moves. `OrganizationInfo` still sits next to `OrganizationInfoShort`, and I need to check that it has not moved with it. Otherwise this file will still fail to resolve. `Api` needs the same check, since the DI component refers to `com.redmadrobot.evnovel.network.Api`. There is no behaviour change to test. The check is that the module compiles and that the existing repository tests still pass.